On the first page of the three-page cloud tutorial, the "next" button is handled by its own adapter-specific listener. Separately, a cloud tutorial "next" listener exists, but it is tied to a different screen type. The goal is one shared "next" behaviour for this button. It should move the pager forward one page with a smooth scroll and report cloud step 2 of 3 to analytics, using the adapter's own analytics source.

Right now, tutorialCloud0Button in TutorialPagerAdapter is wired to CloudPage0ButtonListener(this, inflater). The shared CloudTutorialNextClickListener already does the needed work. It smooth-scrolls the pager one page forward, lazily creates the AnalyticsTracker singleton, and tracks "tutorial cloud_2" as step 2 of 3. However, it takes a CloudTutorialScreen and reads its pager.currentPosition and controller fields. I'll retarget that listener to take a TutorialPagerAdapter instead. It will then call viewPager.getCurrentItem() on the real ViewPager rather than a position field. It will pass analyticsSource as the tracking source.

Because the listener lives in the app package and the adapter in o, the adapter's viewPager and analyticsSource fields have to become public. Widening visibility is simpler than adding accessor methods. Whether CloudPage0ButtonListener and CloudTutorialScreen still have other users needs a look before removing either. A test should check that clicking the first cloud page's button advances the pager by exactly one item with smooth scrolling. It should also check that it tracks step 2 of 3 with the adapter's analyticsSource, including when no tracker instance exists yet.